The expression parser is hard to read and maintain. In the name-parsing routine, a local string shadows the field that holds the value of x, so x has to be read through an explicit `this.` qualifier. This is easy to break when editing. A parameter name in the argument routine is misspelled. Integer math in div, mod and fact goes through the deprecated Double and Integer boxing constructors, and error appending is more convoluted than it needs to be. I want this code cleaned up with no change to results or error messages for any expression.

In parseName, the characters of an identifier are collected into a local String called `variable`. That local hides the double field of the same name, which holds the current value of x. The only thing keeping the x branch correct is `this.variable`, and a comment exists just to warn about it. Any future edit that drops the qualifier would fail to compile, because a String cannot be assigned to the double `value`. The fix is to rename the local to `name`. Every `equals` check, and the unknown-function message, then refers to `name`, and the x branch can read the field plainly as `variable`. Renaming the field instead would ripple into other methods, while the local only lives inside this one method, so the local is the one to rename.

parseArgument takes a boolean `separatedByCollon`, but what it controls is whether a ',' at bracket depth 1 ends the argument. That is a comma, not a colon. I'll rename it to `separatedByComma` in the signature and at its three uses. The logic stays the same: the '(' check still applies only when the flag is false, and the position step-back still applies only when it is true.

The div, mod and fact branches build `new Double(x).intValue()` and wrap results in `new Integer(...).intValue()`. These constructors are deprecated in current Java, and they only obscure a plain narrowing conversion. `(int) x` truncates toward zero exactly as `intValue()` on a Double does, and NaN or out-of-range values narrow the same way. So the zero-divisor test on `(int) arg2`, the integer quotient and the remainder all keep their present meaning. This includes the documented quirk that a divisor of 0.5 counts as zero. The int result of `(int) arg / (int) arg2` is still computed in integer arithmetic before it widens into the double `value`, so div(7,2) stays 3 and does not become 3.5. The same holds for mod, where Java's `%` keeps the sign of the dividend.

appendError currently wraps `host.s_aChyba` in a StringBuffer via `String.valueOf`, appends the message and a newline, and converts back. String `+=` produces the same text. If the field were ever null, both forms render it as "null" followed by the message, so nothing changes there either. The comment shrinks to say only what matters: one message per line.

All of these changes are local to this class. The renamed parameter and local are private to their methods, and no signature visible outside the class changes. So nothing else in the project needs updating. The existing comments describing behavior, such as unknown names leaving the value at 0, stay accurate.

Because this is meant to be behavior-preserving, tests should pin the behavior that the rewritten lines touch. They should check that x evaluates to the field's value, that pow(2,3) and log(8,2) still split their arguments at the comma, and that div(7,2) gives 3. div(7,0.5) and mod(5,0) should still report the division-by-zero message. mod(-7,2) should give -1, fact(3.9) should behave like fact(3), and an unknown name such as "x2" should produce "Neznáma funkcia: x2". Two consecutive errors should appear on separate lines of the error text.